The test driver holds each simulated key press or screen tap for a fixed wall-clock time, so on a slow or busy machine the game may not process a full input frame before release. Tests become flaky. Presses should last as long as a real player's press, measured in game frames.

Today both key and tap in GameDriver press, sleep a fixed 160 ms, release, then sleep 200 ms. That ties the press to wall-clock time rather than to the game loop. If frames are slow, the game may never see the press before the release. If frames are fast, the press spans an unknown number of frames. Either way, what the game observes depends on machine speed. I'll replace the fixed sleep with a shared helper that polls MainCanvas.frameCount every 10 ms and returns once it has changed three times, which matches a player's press. A 3000 ms deadline keeps a stalled canvas from hanging the suite. The 200 ms settle after release stays as it is.

The timing change shifts which states a test can catch. In TutorialTest, days 4 and 17 last only within one frame and are seen by the students they call, so that loop has to skip them. A test should pin down that a press spans three frames.